The adapters resolve text colors through the project's own app.adapter.ColorCompat helper rather than the standard AndroidX support library. QuestionNumAdapter and the other list adapters should get color resources the standard way, so the codebase stops depending on a bespoke compatibility shim.

QuestionNumAdapter colors each question-number view by completion state. When bean.isComplete() is true it gets the pressed circle background and white_final text. Otherwise it gets the normal background and circle_verify_question_tip text. Both colors come from app.adapter.ColorCompat.getColor(context, id). AndroidX already provides ContextCompat.getColor with the same (Context, int) signature, and it handles the API-level differences for resolving a themed color. Keeping a local wrapper adds nothing and needs its own upkeep. I'm switching the import and the two call sites. I'm not inlining context.getResources().getColor, which is deprecated on newer API levels.

The same swap applies across the other adapters that use ColorCompat: SidelineCommentAdapter, ChannelMoveAdapter2, PostListAdapter2, PointsRewardAdapter, FriendAdapter and probably more. After that, the ColorCompat class may have no callers left. That still needs a check before anything is removed. Behavior should not change. A test could bind a complete and an incomplete bean and assert the resulting text colors match the resolved resources.